The buy-order courier test checks that the nearby shop detail page shows two goods rows, but it only counts the children of the goods container. If the two rows are drawn on top of each other, or side by side on one line, the test still passes. We want the test to confirm that the second goods row really sits below the first on the laid-out screen. We also want the same check on the newer shop detail activity, which lists its goods in its own order-goods container. Goods that overlap or sit crammed on one line should fail the test.

Today the test opens NearByShoppingDetail for the shop, waits until nearby_detail_shopping_goods_layout has two children, and asserts that count. A child count says nothing about layout. If the container is a horizontal LinearLayout, or a FrameLayout that stacks its children at the same origin, two rows would still count as two. The real need is that each goods item gets its own row, so the assertion has to look at view positions after a layout pass.

I'll write a small helper that takes the Activity and the container id. It calls ProgramHost.snapshot on the screen, which I expect forces measure and layout so that getTop and getBottom have real values. This still needs a look, because if snapshot doesn't lay out, every bound is zero. In that case the comparison would pass trivially for stacked and overlapping children alike. The helper asserts two children, then asserts that the second child's top is at or below the first child's bottom. The message shows both numbers so a failure is easy to read. Using greater-than-or-equal allows rows that touch with no gap, which is fine. Comparing left edges would be the wrong test, because stacked rows share the same left.

Because the helper needs the Activity, I keep the result of host.start in a variable instead of going straight to the decor view. The existing text assertions keep using the page view. At the end of the test I start cn.weldetro.ui.nearby.NearByShoppingDetailActivity with the same extral_id. I wait for mp_order_goods_container to reach two children, then run the same helper, so both detail screens are held to the same rule. The class is fully qualified, and so are the ViewGroup casts, which follows the style the file already uses. assertTrue probably needs to be imported if it isn't already.